The office task fragments are hard to read because their local names carry no meaning. In the completed-task list, the divider decoration, the drawable lambda parameter and the clicked item use names like mDividerItemDecoration, mDrawable and temp. Several handlers also take a parameter called it, which reads like an implicit lambda argument and hides what the value is. The sibling read and task fragments and the bench fragment have the same problem. I want these names to say what they hold, so the screens are easier to maintain. Nothing a user sees should change.

In this fragment, the list setup builds a DividerItemDecoration with LinearLayoutManager.VERTICAL and stores it in mDividerItemDecoration. When the host activity exists, it loads the task_list_divider drawable, names it mDrawable inside a let block and sets it on the decoration; the decoration is then added to officeList whether or not the host activity exists. onItemClick reads the clicked entry from taskCompleteDatas into temp, takes its title and work, and passes them to TaskWebViewActivity.createBundle. onFinishLoading, onLoadMore and onRefresh each declare a parameter named it. This looks like the lambda's implicit parameter, but it is actually a normal named argument, probably kept after the handlers were pulled out of listener lambdas into methods.

The fix is to rename each one for what it holds. The decoration becomes itemDecoration and the drawable becomes d. The clicked row becomes data. The loading flag becomes finished, and both RefreshLayout arguments become refreshLayout. I could have inlined these or used `it` inside the let block. I keep explicit names instead because the point of the work is to stop it from standing in for real values. Where a parameter stays unused, as in onFinishLoading and the refresh handlers, I keep it rather than drop it. These methods are probably passed as references to observers and listeners, so their signatures have to stay the same.

The same cleanup goes into the sibling fragments. FTOfficeReadFragment and FTOfficeReadCompletedFragment replace the bare 1 in the DividerItemDecoration constructor with LinearLayoutManager.VERTICAL. They rename www to work and the it parameter to finished. FTOfficeTaskFragment renames its el lambda parameter to activity. FTBenchFragment gives each handler parameter a descriptive name. FTOfficeTaskViewModel drops its redundant mutable getter aliases and uses the backing LiveData fields directly. Other fragments in this package may have the same pattern and still need a look.

Behaviour should not change, so there are few edge cases. Every rename has to be applied to every use of the name, or the build breaks. Each handler must still match the functional type it is registered with, so any method references need checking. A quick regression check would confirm three things: tapping an item in the completed list still opens TaskWebViewActivity with the same work and title, the divider still draws, and refresh and load-more still ignore requests while loadingMore or refreshing is set.